Several UI tests simulate picking photos from the album screen, and each one does it with the same block of code. It waits for the album activity to start, builds a list of picture paths, and hands back a result carrying the album library's result-paths extra. The copies have spread across PublishStateTest and ActivityTest. Any change to how the album answer is built now means editing every copy. The tests should express "the user picks these pictures" in one readable step. Their behaviour and assertions should stay exactly as they are.

Right now each test that needs pictures repeats the same steps after tapping a picker control such as rd_pic or dv_publish_pic. It calls waitForStart(AlbumActivity.class) and fills an ArrayList with pictureFile(name).getAbsolutePath() for one or two names. It then calls Shadows.shadowOf(activity).receiveResult with RESULT_OK and an Intent carrying the "com.yanzhenjie.album.RESULT_PATHS" string list. That appears three times in PublishStateTest and once in ActivityTest, and each file imports AlbumActivity, ArrayList and sometimes Activity only for this. The duplication is the whole problem: the extra key and the result shape are written out everywhere.

I'll put a variadic helper in AppTestBase next to the other picker and dialog helpers. It takes the activity that asked for the result and the picture names. Inside, it waits for the album start, builds the list, and delivers the result. AppTestBase already has a helper described as answering a picker or crop screen the activity started for a result. I'll route through that answer helper rather than calling receiveResult directly, so album results follow the same path as other picker results. I should check that its result code matches the RESULT_OK the tests used. A helper inside each test class would only move the duplication around. Since several classes need it, the base class is the right place.

There are a few edge cases. The activity passed in must be the one that launched the album. In the main-screen cases that is MainActivity; in the publish cases it is PublishActivity. Callers keep passing their own activity, so that stays unchanged. Both the one-name and two-name calls work with varargs. After the helper lands, the imports that are no longer used come out of the test files: AlbumActivity and ArrayList in both, and Activity in ActivityTest. PublishStateTest probably still uses Shadows and Intent elsewhere, which needs a look before pruning. AppTestBase gains the AlbumActivity import.

While I'm in AppTestBase, SettingsTest has its own Mine-tab-to-profile navigation that other tests probably want too. I'll lift that into a shared openOwnProfile(MainActivity) that waits for rl_user_info before tapping it. SettingsTest keeps a local wrapper that signs in first. I'll also narrow findShown to private if nothing outside the base class uses it. No new test is needed. The existing tests still have to pass unchanged, including the grid count reaching 2 after one picture on the publish screen, which shows the helper delivers the same result as before.